Several imports in this class point at a placeholder `unnamed` package: UserAccountsRepository, GetDestinationContentBySection, SystemPermissionsRequester, GetPoiCarouselExperience and ScheduleUserHelpNotification. Because those types live in real packages, the file does not resolve them. The imports should name the real packages so the class compiles and its dependencies can be traced.

This class imports these five types from `unnamed`. The rest of the codebase places them in real packages. GetPoiCarouselExperience is declared as an interface in com.evsavel.app.domain.pois_rating, and ScheduleUserHelpNotification sits there too. GetDestinationContentBySection lives in domain.destination and SystemPermissionsRequester in domain.permissions. UserAccountsRepository belongs to data.accounts. I am rewriting only those import lines. The other `unnamed` imports stay as they are, including InteractorCallback, GetPoiInteractor, PublishPoiInteractor, RatingPoi, SaveDraftInteractor and Draft. I have not yet confirmed their real homes, so I am not guessing at them here.

The same types are wired through the Dagger modules, module adapters and inject adapters. Those files need the identical package paths or the binding keys won't line up. I'll update them together, including the dagger.internal Binding and ModuleAdapter imports and ThreadExecutor's move to base.executor. Nothing in the class logic changes. The real check is that this class and the injection adapters compile and that the activity graph still resolves at runtime.